The main screen never asks a fresh install for privacy consent. Only the splash screen shows the privacy text, so a user who reaches the main screen without agreeing is not asked there, and ads should not load until they agree. The main screen should show the same privacy text, with its working policy link. It should keep asking on each opening until the user agrees, and declining should close the app. Separately, the app never asks for a store rating. It should ask on the 10th opening and on every 99th, with a button that opens the app's store page.

Today SplashActivity builds the privacy text inline when AppSettings.isPrivacyAgreed() is false. That text is a span builder with a coloured, non-underlined 《隐私政策》 link whose click opens SimpleWebViewActivity from SplashActivity.this. MainActivity already shows PureAlertDialog prompts, such as the remove-ad one, which the presenter triggers from the open count. The presenter loads weather only when AppSettings.isAppFirstTips() is false, and a comment says refreshAll sets that flag. So that branch is the natural place to show the main-screen privacy prompt.

I will not copy the span code. Instead I will move it into a public static createPrivacyText(Context) on SplashActivity, and the click will use the passed context. Both screens then show identical text. On the main screen the dialog cannot be cancelled. Agreeing calls mPresenter.refreshAll(), which sets the flag so the prompt stops, and probably also enables ads; I still need to check where AdPrefs gets switched on. Declining dismisses the dialog and finishes the activity, so the next start asks again. The rate prompt's positive button opens "market://details?id=" plus getPackageName() through IntentUtils.openUrl. Its negative button only carries text.

For edge cases, the condition appCount == 10 || appCount % 99 == 0 also matches a count of 0, which is probably never reached. It can also coincide with the remove-ad dialog, in which case the later dialog ends up on top. The existing update-check test assumes the update dialog is the latest one, so it must preset AppFirstTips to true. A new test should cover this sequence. Declining finishes the activity, and the next start prompts again. Agreeing sets the flag and enables the splash ad slot, and a later start shows no prompt and shows the ad card. The 10th opening shows "给个好评", and its button starts an ACTION_VIEW market intent. The 11th opening shows nothing new.